Our tests leak the floating red packet and its scan-ended event from one test class into the next: stale main screens stay subscribed and a static floating packet appears over later screens. Each affected test carries its own reset or wait to cope. Tests should be isolated so these per-test workarounds can go.

Right now `BbsThreadTest.setUp` uses reflection to null `IHongBaoManager.mInstance`, because the floating red packet lives in that static field and an earlier test's main screen may have left it over the thread. `MainScreenTest` and `NewsInfoActivityTest` do the same with `ReflectionHelpers`. Other tests carry related workarounds: `BabyListMainActivityTest` destroys its form to unregister it from EventBus, and `MesNotificationActivityTest` waits out a relayout with `Screen.pastTapGuard()`. The root cause is state outliving a test: activities stay subscribed to EventBus and answer a scan-ended event, and a static packet holds an activity from a previous test. Clearing it in every test's setup treats the symptom and needs repeating in each new test.

So I want the leak closed at its source, which still needs a look, and then I drop the reflection reset and the unused import here. The other per-test workarounds go the same way. The best check is `HongBaoScanActivityTest`. It should tap the close icon and assert the activity is finishing, which earlier tests avoided because it would float a packet over later tests. The suites should then pass in any order without the resets.